The login SDK has misspelled identifiers: in the web view screen the selected-item tracker is called "seletedView", and across the fragment code there are names like "tilte", "inputFrist", "showAlter" and "addDrowdownBtn". These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In WebViewActivity, onClick tracks the last tapped row in a static field, seletedView, and uses a local, seletedImage. The method clears the field and finishes when closeBtn is tapped. It returns early if the same view is tapped again. Otherwise it shows the "xdcn_isSelected" image on the new view and marks it selected, and it unselects and hides the image on the previous view. The logic is fine; only the spelling is wrong. I'm renaming the field to selectedView and the local to selectedImage. Both are private to this class, so nothing outside it should break.

The same cleanup covers the other spelling fixes. BaseFragment's protected members, such as tilte, showAlter, getIdertifyCodeEditText and addDrowdownBtn, are used by subclasses like GAForgetPasswordFragment, so every caller has to be renamed in the same pass or the build fails. Resource ids such as "xdcn_isSelected" stay as they are, because they name layout resources. No test of behaviour is needed beyond a clean compile and the selection toggle working as before.